WifiConnectivityReceiver checks the network type against the bare number 1. A comment is the only thing that says this means Wi-Fi. The check should name the platform's Wi-Fi type constant so readers can see what it means and it doesn't depend on a comment staying accurate.

Right now onReceive pulls the NetworkInfo out of the "networkInfo" extra and logs it. It goes on only when getType() equals 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI and that other networks are ignored. Inside that branch it reads the stored NetworkId and ignores repeated broadcasts for the same BSSID. The behaviour is correct; the trouble is that the meaning lives in a comment next to a bare literal. The same habit of raw Android constants shows up in other places, such as visibility values and activity result codes. So I'm replacing the literal here and in the sibling PlaybackScreen receiver.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_WIFI. The comment keeps only the note that other networks are ignored. TYPE_WIFI is a compile-time constant with the value 1, so the compiled check is the same and the BSSID logic doesn't change. A receiver test should still check two things: a Wi-Fi broadcast reaches the NetworkId lookup, and a broadcast of another type is ignored.